The member coupon list test no longer matches the shared test data. The seeded member now holds an extra shop coupon (the 满100减20 one that checkout tests pick), so the "my coupons" screen lists three rows under the first filter, not two. The test still expects two and opens the 老弄堂本帮菜 coupon from the first row. It should assert the real count and open that coupon where it now sits. The about/feedback/share/chat test should also open the Me tab the way the other tests in this class do.

Today the coupon test logs in as 13800138000 and opens QY_MyCouponList. It waits for two rows, switches to spcType2 and expects the single coupon with mc_id 3. It switches back to spcType1, waits for two rows, checks that row 0 is 老弄堂本帮菜, clicks row 0, and expects QY_Shop_Foods_BusinessInfo_Activity to open with sh_id 2. The shared server data now gives the member a new coupon, probably for shop 1, which CheckoutTest applies to a ￥109 order. That coupon belongs to the first type and probably sorts ahead of the others, so the list holds three rows and the 老弄堂本帮菜 coupon moves to index 1.

I would rather update the expectations than remove the new coupon from the data, because other tests now depend on it. The spcType2 check stays as it is: still one row with mc_id 3, so the new coupon must not be of that type. The spcType1 counts become 3, and the name check and performItemClick both move to position 1. The sh_id 2 assertion stays, which confirms that the click really hits the 老弄堂本帮菜 row and not the new coupon. If the list order ever changes again, the name assertion fails first, before the click.

The feedback test only walks screens that hang off the Me tab. I'll use the base class's meTab() helper to reach the Me tab instead of calling loggedIn with credentials directly, which keeps it in line with the shared setup. I still need to check what meTab() does around login, so that the about/update-version text and the later screens behave the same.